BaseView, along with the other responsive layouts, still depends on the older responsive device-info type and observer interface. The rest of the responsive code is moving to a newer device-info type and a listener interface, so BaseView no longer matches the contract its device-change notifications are delivered through. It should be able to receive and cache the newer device info and register as a responsive listener. Its existing behaviour must stay the same: refresh on attach and on configuration change, and call onDeviceChanged only when rotation, responsive state or device type change.

Right now BaseView implements DeviceInfoObserver. It keeps a nullable cached DeviceInfo and exposes it through getDeviceInfo(). On onAttachedToWindow and onConfigurationChanged it calls getDeviceInfo(getContext()) and passes the result into onDeviceInfoChanged. When that method gets null, it re-reads the info and compares it with the cache only if both are non-null, so the first attach always goes through. BaseResponseLayout and BindLayout share the same observer and type. Since the responsive package is switching to DeviceInfo2 and ResponsiveListener, all three have to move together, or the listener contract won't line up.

I'll keep this to a type migration. The implemented interface becomes ResponsiveListener. The cached field, the getDeviceInfo() return type and the onDeviceInfoChanged parameter all become DeviceInfo2. Every call to the context-based fetch becomes getDeviceInfo2(getContext()). One alternative is to keep DeviceInfo and convert at the boundary. That would leave two parallel types in the same view plus a translation step, and the sibling layouts are making the full switch, so I'll do the same. The public getter keeps its name and only changes its return type. That means any callers outside these classes that store the result in a DeviceInfo variable still need a look.

The logic itself stays the same: the null fallback, the both-non-null comparison and the dedupe on the three fields. The edge case to keep is that a null cache still falls through, so the first attach notifies. A test should check that. It should attach once and confirm that onDeviceChanged fires. It should then send a configuration change that leaves rotation, responsive state and device type unchanged and confirm nothing fires. Finally it should change the rotation and confirm that it fires again.